The richiekit Helpers pixel-to-dp conversion has changed and now takes a Float, so the layout-width breakpoint checks in LatestIssueViewContainer no longer compile against it. They need updating so the compact, wide and super-wide classification keeps working as before.

Today isCompact, isWide and isSuperWide pass an Int pixel width straight to Helpers.convertPixelsToDp and then call toFloat on the result. They compare it to the 600 and 900 dp breakpoints: compact is at most 600, wide is above 600 and below 900, super wide is 900 or more. The helper probably now accepts only a Float, so these Int calls break. EditorialPicksGroupView needs the same treatment in calculateColumnsAndRows. I plan to convert width with toFloat at each call site. I don't want a separate Int overload in Helpers, because the call sites stay small and honest about the unit.

The trailing toFloat on the result is still harmless whatever the helper returns, so I leave it in. Float pixels give the same or finer dp values, and the three ranges still cover every width exactly once. A test should check widths right at 600 dp and 900 dp, and just either side of them, at a known density. Each width should land in exactly one of the three categories.